The configuration dialog is hard to read and maintain because it passes bare numbers to Android APIs. The no-title window feature appears as the literal 1, which only a comment explains. The spinner item and dropdown layouts are hex resource IDs such as 0x1090008 and 0x1090009. The image-size adapter is a raw, untyped ArrayAdapter. I want the dialog to state these values by their framework names and to use proper generics, with no change in behaviour. The aim is that future readers do not have to look up what each number means, and the compiler stops warning about the raw adapter.

Right now the ConfigDialog constructor calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. It then builds four spinner adapters. One is a raw ArrayAdapter over the list of PreviewSize objects from computePictureSizes. Two come from ArrayAdapter.createFromResource over R.array.camerarotationarray, one for orientation and one for rotation. The last is an ArrayAdapter<NamedItem> for the flash options. Every adapter gets the item layout 0x1090008 and the dropdown layout 0x1090009. These integers are the platform's resource IDs for simple_spinner_item and simple_spinner_dropdown_item. Anyone reading the code has to know that, or go and look it up.

The fix is to use the symbolic names the framework already provides. The window feature becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The layouts become android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. Since FEATURE_NO_TITLE is 1, this does not change behaviour. The two layout IDs should also compile to the same values, because they are public framework constants. I keep the ordering note, that the feature must be requested before setContentView. I drop the part of the comment that only translated the number, since the name now says it.

I could add local constants in the dialog, or a small helper that sets up both spinner layouts. I decided against both. A local constant just adds another layer of names between the reader and the framework value. A helper would change the structure of the class, and the goal here is only readability. The framework names are the ones people will search for and recognise.

The raw ArrayAdapter for image sizes becomes ArrayAdapter<PreviewSize>. It still displays each item through toString, so what the user sees does not change. The comment that orientation and rotation positions 0..3 map to 0, 90, 180 and 270 degrees stays. ConfigApplyListener depends on that order, and this change does not touch the array. The two spinners still get separate adapter instances.

The same cleanup belongs in the files around this one. Intent action strings should become Intent.ACTION_VIEW, ACTION_PICK and ACTION_SEND, and the extras should become EXTRA_SUBJECT and the other EXTRA_ constants. The fullscreen flag 1024 should become WindowManager.LayoutParams.FLAG_FULLSCREEN in the progress dialogs. The GL surface setup should use RENDERMODE_WHEN_DIRTY and PixelFormat.TRANSPARENT. For tests, a check should confirm that the dialog still opens without a title bar and does not throw. It should also confirm that each spinner shows the same items and default selections as before, including the image-size list and the flash options.